Several view classes declare a local as null or as a throwaway object and assign it on the next line, and some create a fresh Thuong_Dung helper per use. In the list adapter, tidy the vote handling so it reads plainly, without changing how votes map to stars.

In ListViewItems_Adapter the vote string is handled the same way in two places, the rate_bar click handler and the star image selection. Each declares String vote = null and later assigns getVote() for the row. The null initializer is dead. Both sites then leave j at 0 for a null vote and otherwise call Integer.parseInt, so a non-numeric vote still throws. I fold each declaration into the assignment and keep the null check and the parse exactly as they are.

The sibling classes get the same cleanup: merged declarations, and, except in Base_Question_Ch, a shared thuong_dung helper in place of new Thuong_Dung instances. In the adapter the behaviour must not move. A null vote maps to the one-star drawable, 4 maps to five stars, and out-of-range values still leave a recycled row's old image. A test should pin null, "0" and "4" to their drawables and check that the click handler still reads the same j.